Three faults in the presentation editor need fixing. After the UI is hidden and shown again, the presentation panel does not reappear in the window, although the toolbars do. Settings saved with a document are never read back when it is reopened. And laying out a presentation with no root scene can fail once the scene loop restarts. All three should behave correctly.

When showing the UI again and both m_PresBar and m_DrawBar survive, the code calls m_thePanel.show() and re-shows the bars, but it never puts the panel back into the UI manager's container. hideUI probably detaches it, so I need to re-add m_thePanel to m_UIManager.getContainer() before showing it. It is worth checking whether that add can run twice without harm. For persistence, setData writes values such as DefaultNumSides, but the reader is named GetData with a capital G. It is therefore not an override of getData and is never called. I'll add a getData(GetData) that just passes through to GetData rather than renaming it. That keeps any existing callers of GetData working, and the comment above it needs updating to match.

In the layout code, the starting scene is firstRootScene() with getFirstScene() as the fallback. The loop that repeats until finishScene reports completion resets only to firstRootScene(), so in a presentation with no root scene it gets null on the second pass. I'll repeat the same fallback inside the loop and adjust the comment. Tests should cover three things: the panel is visible after hide then show, a saved setting such as the number of sides comes back on reload, and a presentation without root scenes finishes layout.